The shared dialog and duration-formatting helpers have been reworked across the app, and the main screen still calls them the old way: a generic alert for the forced-update prompt, and seconds/countdown flags for the "service closed" countdown. The main screen needs to build and behave as before: a force-update dialog that sends users to the store, and a closed-service countdown without seconds.

MainActivity currently calls showAlert for the force-update prompt, shown when remoteVersion is non-zero and currentVersionCode is below it, with openStore() as the action. It also formats the closed countdown with formatDuration(ctx, countDownTimer, true, showSeconds = false, isCountDown = true). The helpers are reshaped elsewhere. The single alert becomes distinct dialog variants: FacebookLoginActivity picks showCancelOkDialog for its Play services prompt. The duration flags become includeHours/includeMinutes/includeSeconds, as in SpecialEventTimer and OfflineMatchFragment. So showAlert and the showSeconds/isCountDown arguments probably no longer resolve here.

For the forced update I choose showCustomOkDialog rather than the cancel variant. A forced update should push toward the store, not offer an easy way out. I still need to check that the remaining arguments after the message and callback fit its signature. For the countdown, showSeconds maps to includeSeconds = false and the positional true stays. The new formatter seems to have no isCountDown, so I should confirm the closed text still reads correctly without it. A test should pin the formatted string for the default DAY_IN_MILLIS - 1000 value with no seconds, and check that the update dialog fires openStore.